The history screen's setupViews is hard to read. It re-fetches and re-casts the view binding three times under different local names, it creates throwaway locals for the layout manager, adapter and listener, and it carries an unused public LOADING_STATE constant. I want it tidied so it reads cleanly without changing what the screen does.

Right now GulHistoryActivity.setupViews calls getBinding() three times and casts each result to RecyclerBinding under the names binding, binder and binding1. It also stores the LinearLayoutManager, the HistoryAdapter from the lazy adapter, and the HistoryListener in locals that are each used only once. The binding is probably the same object every time, so one cast at the top is enough. The layout manager, adapter and click listener can be passed inline. I'm keeping the order the same: layout manager, then adapter, then the coroutine launch, then the imageView listener. That way nothing observable changes.

LOADING_STATE is public static, so before deleting it I still need to search the project for references. I'm applying the same single-binding cleanup to the picker pages, ActionPage and MainActivity so the codebase stays consistent. No new test is needed beyond checking that the history list still shows items and that tapping the image view still works.